The re-login prompt's state types are named twice: ErrorState, ErrorStateSubmitting, ErrorStateLast and ErrorStateThrowable, plus typealiases that RequestJob.kt uses for the same states. This makes the code hard to follow. Every user should refer to these states by one consistent set of login-oriented names.

The sealed interface ErrorState describes the monitor list's re-login prompt, so "Error" is misleading. Its members carry meanings such as "submitting" and "server wants a two-factor code" that the names ErrorStateSubmitting and ErrorStateLast hide. The typealiases LoginLoading, LoginUnavailable and LoginError exist only so RequestJob.kt can use friendlier names, which leaves two vocabularies in play. I'll rename the interface to LoginState. I'll make LoginLoading, LoginTotpRequired and LoginError the real types and drop the aliases. Keeping the aliases and renaming only some call sites would preserve the split.

In ErrorCheckCoroutine, the guard before AppUiHelpers.updateServerFields compares errorState against ErrorStateSubmitting.INSTANCE. I'll switch it to LoginLoading.INSTANCE and update the class doc to match. The check still reads the state only once. AppUiHelpers, LoginFormContent, DelegatingContent and the ServerRepository doc need the same renames. RequestJob.kt's uses of LoginUnavailable need a look, since that alias disappears and probably maps to LoginTotpRequired. Existing tests should still pass: fields are forwarded only in the loading state, and the two-factor line appears only for LoginTotpRequired.